PreferenceStore has getString2 and getBoolean2, which read the same values as getString and getBoolean. Having two names for one read makes callers look as though they use a different store. I want a single set of getters used across the app and its tests. Small needless temporaries in ApiServiceFactory's getters should go as well.

Right now getString2 and getBoolean2 just call getString and getBoolean. The class comment has to explain that they read the same file. Screens use both forms at random: MainActivity, RidingPayActivity1 and SettingActivity read "userid", "login", "phonenum" and other keys through the "2" variants. LoginActivityTest checks both forms against each other. Since the duplicates add nothing, I'll delete them, point every caller at the plain getters, and shorten the class comment. Keeping them as deprecated aliases would still leave two names for one read, so removal is cleaner. Any caller I miss will show up as a compile error.

While I'm in ApiServiceFactory, getUserId, getUserToken and getTimestamp each store their result in a local only to return it. I'll return it directly. They keep reading "userId" and "userToken" from the "admin" prefs with an empty default, so nothing changes there. In LoginActivityTest, the combined login assertion and the duplicate userid check turn into plain single-getter checks. The tests should still pin that the login flag, user id and tokens read back correctly and that ApiServiceFactory.getUserId matches the stored user.